In BoldNumTextView's text-styling loop, the character offset used to detect ASCII digits is stored in a variable named `a`, which says nothing about its purpose. Rename it so the digit check reads clearly, with no change in which characters get a BoldNumberSpan.

The loop walks each character of the text, subtracts 48 (the code of '0') and keeps the result in `a`. If `a` falls in 0..9, or the character is an ASCII or full-width colon, it sets a BoldNumberSpan over that single character. Behaviour is fine; the trouble is that `a` is opaque, and the nearby comment has to explain it. Renaming it to `digit` makes both the condition and the comment read directly. I could swap 48 for a '0' literal or use Character.isDigit, but isDigit also matches non-ASCII digits and would widen what gets styled, so I keep the arithmetic exactly as it is.

Only the local variable, its two uses in the condition and the comment change. The span range i to i + 1 and the flags stay the same, and nothing outside this method refers to the name. A test only needs to confirm that ASCII digits and both colon forms still get a span while other characters, full-width digits included, do not.